The countdown button helper passes a bare hex literal as the span flags when it colours the remaining seconds red. Nobody reading it can tell which inclusive/exclusive behaviour is meant. It should use the framework's named flag, keep the same behaviour, and match the wider cleanup of magic numbers.

Right now `CountDownTimerUtils` builds a `SpannableString` from the button text. It applies a `ForegroundColorSpan` from index 5 to the end of the text, which is the seconds part after the first five characters. It passes `0x00000011` as the flags. In the Android framework that value is `SPAN_MARK_MARK`, which `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is defined as. Swapping in the named constant therefore changes nothing at runtime; it only states the intent. I prefer the INCLUSIVE_EXCLUSIVE name over the MARK_MARK one because it describes the span's edit behaviour in the terms most readers know.

The only extra change is importing `android.text.Spanned`. This matches the same pass over the blob classes, where literal 32s become `SMAlgorithm` constants and 0x04 prefixes become named constants. Here the constant comes from the framework, so no project constant is needed. A test should check that the span on the button text still starts at 5, ends at the text length, and reports flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.